The upload tasks in this screen, and the matching ones in several other screens, all carry a misleading "Create_Album_" prefix on their class and method names. For example, Create_Album_UploadFileForAdviceImage and Create_Album_UploadFileForAdviceAudio each hold a private Create_Album_uploadFile. These tasks have nothing to do with creating albums. They upload advice images, advice audio, damage images or boundary-point images. Anyone reading or searching the code is misled about what each task does. The names should describe the upload itself, consistently across every screen. Behaviour must stay exactly as it is.

In this activity, once ImageDetails and ImageInsertIdArray reach the same size, the code starts an AsyncTask named Create_Album_UploadFileForAdviceImage. Its doInBackground delegates to a private Create_Album_uploadFile, which posts each renamed image to the file endpoint with the season code in the query string. Its onPostExecute either goes home or starts Create_Album_UploadFileForAdviceAudio. That task has its own private Create_Album_uploadFile and posts to Config.MAINAPI plus "UploadImageFiles?SeasonCode=". The "Create_Album_" prefix is unclear: no album is created anywhere here. The same prefix appears on the damage and boundary-point upload tasks in other activities, such as Offline_sync, Repeat_Pic_Final_Submit_yes, AdditionalPoints and BoundaryPoints.

I'll drop the prefix and keep the descriptive remainder. The tasks become UploadFileForAdviceImage and UploadFileForAdviceAudio, and the inner helper becomes uploadFile. I considered pulling a shared uploader out of these near-duplicate classes, since the code clearly invites it. I'm not doing that here, because it would change structure and risk behaviour. This should be a pure rename so the review stays trivial. Each class is private to its activity, and each uploadFile is private to its task. Identical names across classes or files therefore cannot collide, and no external caller can break. The only references to update are the execute() call sites and each task's doInBackground call to its helper: the one after the ID-count check, and the one in the image task's onPostExecute that chains to the audio task.

The other activities need the same treatment, and every call site in each must move along with its declaration. If one is missed, compilation fails, which is the check I rely on. Nothing behavioural should need a new test. A build, plus one pass through each upload flow, should show the same dialogs, requests and navigation as before.